Date formatting in the app goes through more than one helper, and which one a screen uses depends on which name it happens to call. The match card (kick-off hour, day with or without year, the "time to confirm" fallback for dates before 2000, the "user result" line) and the request body that sends validity dates should all format through one shared date helper. Dates stay in the device's time zone, and the US keeps month-first formats. What users see on the match card must not change, and the dates sent to the server must not change either.

MatchView formats every date with DateUtils.formatDateDefaultZone. For the hour it uses MatchDateFormat.MATCH_DATE_HOUR when ValueUtils.isAfterYear2000 holds, and R.string.time_to_confirm otherwise. For the day it uses MATCH_DATE_DAY, or the _WITH_YEAR variant when isSameYearAsToday is false, and the _WITHOUT_HOUR variants plus " - " and the "time to confirm" text for older dates. For the user-modified line it uses USER_RESULT or USER_RESULT_WITH_YEAR. EditGarneNiaBody does the same for fVigedesde and fVigehasta with ApiConstants.JSON_DATE, and its comment says this is done in the default time zone.

The shared DateUtils in app.util2 works in the device's time zone throughout. Its formatDate(Date, LabelProvider) builds a SimpleDateFormat with Locale.getDefault(). So a separate "default zone" name says nothing the single entry point doesn't already do, and I switch every call to formatDate. I keep the selection logic in MatchView exactly as it is. The year check, the pre-2000 branch, the capitalize call and the string concatenation stay untouched; only the formatting call changes. I don't add a zone parameter, because nothing here formats in any zone other than the device's.

One difference needs a look. formatDate picks its pattern through getPattern: the title holds the month-first pattern used for the US, and the subtitle holds the day-first one used elsewhere. For MatchDateFormat that is what I want, provided each constant actually implements LabelProvider with both patterns filled in. For ApiConstants.JSON_DATE it is riskier. A wire format must not flip with the device's country, so both patterns there should be identical. The default locale may also affect how the digits are rendered, and I should check whether that matters for the server. I also need to check that MatchView and EditGarneNiaBody import the app.util2 DateUtils and StringUtils rather than older classes with the same names. I should also search for any remaining callers of formatDateDefaultZone.

A test should fix a date with DateUtils.createDateTimeWithSeconds and compare MATCH_DATE_HOUR and the day formats under a US locale and a non-US locale. It should show that JSON_DATE gives the same string under both locales, and that a pre-2000 date still produces the day text without the hour, followed by " - " and the "time to confirm" string.